The story pager stops dead at the last story: after swiping through every story the user gets no hint of how many more stories are still to come. What's wanted is one extra page after the last story that says how many remain, so the home screen doesn't just end without explanation.

Today StoryAdapter has exactly one page per entry in items. getItemCount returns items.size. createFragment builds a FragmentStory, configures it through the BaseFragment setLoadState(true, item) call, and records the item's id in itemIds. getItemId returns the story id for each position. There is nowhere to put a trailing page. I'll add one slot: getItemCount becomes items.size + 1. When the position equals items.size, createFragment returns FragmentExtra. The story fragments get set up through setStoryInfo and are no longer typed as BaseFragment.

The pager uses stable ids with containsItem backed by itemIds. So the extra page needs an id that can never collide with a story id, and the same value must come from both getItemId and createFragment. I'm using -1L and assuming story ids are never negative, which I still need to check. Every lookup into items has to be guarded, or the last position will go out of bounds. MainActivity's onPageSelected probably treats every position as a story and will need the same guard. A test should cover three things: the item count is one more than the number of stories, the final position gets FragmentExtra with id -1, and the earlier positions keep their story ids.